The reset coroutine for a sound-track reel is hard to follow because its names hide what it does. A helper named like a noun actually reloads the reel's data. The step object passed to the player controller is called SongEntry, although it fades out the progress indicator. An opaque one-letter alias, K, stands in for e_2's fadeIn. I want names that say what each step does, with no change in behaviour.

Today resetTrackCoroutine shows the please-wait indicator. On the IO dispatcher it calls soundTrackDataLoader, which constructs SoundTrackDataLoader(layout, chunk, null) and runs its invokeSuspend in place, so the reel's tracks and filters are cleared and replaced with the chunk's. Next it builds SongEntry(layout, 3), whose case 3 fades the progress indicator out once the reel is ready again. It then calls K on layout.progress, a private extension on e_2's companion that only forwards to fadeIn. Finally it hands the SongEntry to PlayerController(layout, 6, …). None of these names tells a reader what happens. K in particular adds a layer of indirection that does nothing.

I will rename the helper to a verb and give it a doc comment that describes its effect. I will rename SongEntry after its purpose, both as the class and as the local variable. I will also drop the K alias and call fadeIn directly, because a forwarding alias is worse than the real name. Renaming the class touches its own file, and any other place that constructs SongEntry still needs a look. Behaviour must stay identical. A test should check three things after a reset: the reel's tracks equal the chunk's soundFiles, the progress view is faded in, and the step passed to the controller still fades it out.